The painter that gently shakes a group of visualizer layers still lives in an old Java, clock-face-era package. It relies on an external animation type, opaque null-check helpers, and a constructor whose bit flags decide which axis gets the default motion. Its children are also handled apart from how the other visualizer modifiers work. I want this shake to behave like the rest of the visualizer's modifiers, in the visualizer's own package. Each axis should drift through 0, 0.02, 0, -0.02, 0 of the canvas size over 16 seconds by default, advancing per frame at the visualizer's frame rate.

Today AnimatedGroup extends an older Painter type and holds two Animation2 instances plus its own list of Painter2 children. In update it forwards to every child. In draw it saves the canvas, reads the current thread's name without using it, and calls drawTranslated. The offsets are the canvas width times animX.getValue() and the height times animY.getValue(), with an inner class drawing the children, and then it restores the canvas. The constructor takes a flags int: bit 1 replaces the passed animX with an animation through 0, 0.02, 0, -0.02, 0 lasting 16000 ms, and bit 2 does the same for animY. The group starts from a default list that callers later replace through setPainters.

The trouble is that none of this fits the visualizer's painter model. The sibling modifiers, such as the scale and particle painters, are moving to Kotlin classes built on ModifierPainter and VisualizerHelper, with per-frame timing taken from the shared fps value. This one still depends on Animation2, whose timing source is unclear to me, and on the odd d_2/h_2/e_2 helpers. So I am rewriting it as a ModifierPainter subclass. My reading of the base class is that it takes care of the children and the canvas save and restore, and probably calls modify once per frame and transform around drawing the children. I still need to confirm that in ModifierPainter before I rely on it. If it holds, the only work left here is to advance both animations in modify and translate by width times animX.value() and height times animY.value() in transform. The inner drawing class, the unused thread-name lookup and the manual save and restore all go away.

I could keep the flags constructor or import some shared animation type. But every real use wants the default motion, and the flags exist only to pick defaults. So the two animations become vals initialised to the 0, 0.02, 0, -0.02, 0 sequence. Their duration is a var, which lets a caller still retune the speed. A small nested Animation class is enough for this. It takes the key values as varargs, keeps a float time in milliseconds, and adds 1000 / fps on each advance. When duration is positive it wraps time modulo the duration. value() maps time onto the segments linearly and interpolates between neighbouring values. Because the clock counts frames, the motion depends on fps and not on wall time, which matches how the other ported painters count frames.

Several edge cases matter here. With a duration of 0 or less the modulo is skipped and value() returns the first value, so the painter simply stays put, and there is no division by zero. Since time stays below duration after the modulo, position stays below values.size - 1. I still clamp the index to at most values.size - 2 so that float rounding near the end cannot read past the last pair. At the midpoint of the default cycle the value comes back to 0, and at a quarter it reaches 0.02, which is 8 px on a 400 px wide canvas.

Anything that built AnimatedGroup with flags or called setPainters on it needs updating to the new construction and to however ModifierPainter takes its children. I have to find those call sites across the project. The other painters being ported alongside, the particles, the X-ray background and the scale modifier, should follow the same pattern so that the visualizer composes them in one way.

A test should pin down the Animation class first. value() should be 0 at the start, 0.02 after a quarter of the duration's worth of frames, -0.02 at three quarters, and back near 0 after a full wrap. A duration of 0 should hold the first value. It should also check that the translation passed to the canvas is the canvas width and height times those values.